The async step interface is called AsyncTask2, which says nothing about what it is. Every step type that reports an outcome through a Completer, and AsyncResult, which runs them, uses that name. The interface should get a name that tells readers its purpose, and the rename should leave every step working exactly as before.

Today, AuthenticateTask implements AsyncTask2<Void>. That interface in app.kpp.async has one method, execute(Completer<T>), which may throw. The "2" suffix is unclear and gives no hint that the step reports its outcome to a completer. AsyncResult also takes an AsyncTask2 in its constructor. Because of this, the interface is hard to find and hard to tell apart from other async helpers. I'm renaming it to AsyncResultTask, which pairs with AsyncResult, the class that runs it.

This is a pure rename. The method signature and generic parameter stay as they are. I could keep a deprecated AsyncTask2 alias that extends the new interface, but that would only make the old name live on. Instead I update every implementer in one change: AuthenticateTask, InitStepTask, VoidSuccessTask, AuthenticatorInitTask, SkBeginTask, InitSequence and BindServiceTask, plus the AsyncResult constructor. The BindServiceTask implementation uses RemoteService and not Void, so the generic argument carries over as it is. I still need to search the project for any other reference to AsyncTask2, including anonymous classes and lambdas. The existing tests only need to compile and pass unchanged, since behavior does not change.